The app-level lifecycle provider is written against names the SDK does not offer: a lifecycle interface, a delayed-run thread helper and a push-facade shutdown call that the modules and tools do not use. As a result, when modules look up the app lifecycle service under the name they use, this provider is not what they get. Foreground and background changes and sign-outs are then not followed app-wide. The provider should register under the lifecycle service the modules actually look up, tell its listeners of foreground and background changes, and clean up the session on sign-out.

Today the provider is annotated with ServiceRegistry.Provider for AppLifecycle and implements AppLifecycle and its ForegroundListener alongside LoginStateSource.LoginListener. The modules expect a lifecycle contract under a different name, with isMainProcess, isLoggedIn, ensureLoggedIn, add and remove of foreground listeners, cleanup and exitProcess. The service key in the annotation has to match the type they pass to ServiceLoader, or the lookup never reaches this class. The provider also schedules registerCallbacks through ThreadUtils.runDelayed, and in exitProcess it calls shutdown on BusinessApiFacade. Both are spellings the tools and the facade probably do not provide; the available forms look like ThreadUtil.runDelayed and release.

I keep the body as it is and only retarget the names. That means swapping the annotation's service, the implemented interface and its nested ForegroundListener, the thread helper, and the facade call. I am not renaming the provider class. I also am not adding a shim type under the old name, because that would leave two lifecycle contracts for modules to choose between. The 150 ms delay before the login listener binds stays unchanged. In exitProcess the ordering stays the same: audio release, pending-request cancel, finishing activities, facade release, cleanup, then killing the process.

Some other pieces still need a look. Something has to create the provider when the application starts, because otherwise nobody is listening until a module first asks for it. LoginManager also has to carry a passport sign-out into the login state. A test should load the service by the new type and check two things. First, pausing and stopping a page and then restarting and resuming it reports 2 followed by 1. Second, after the main looper idles past the bind delay, a passport logout reaches login listeners with false, clears the registered flag, and ensureLoggedIn then opens LoginActivity.